The "payment complete" notice goes out as a system-wide broadcast, so any other app can send it and make the deposit or recharge screens treat an unpaid order as paid. Only this app's own WeChat and Alipay result handlers should be able to trigger it.

Today WXPayEntryActivity calls sendBroadcast with "com.pay.complie" when errCode is 0, and PayHttp does the same on Alipay's "9000" status. The receivers in RechargeActivity, MoneyDepositFragment and MoneyActivity listen through the global registerReceiver, so they accept that action from any sender. I switch both senders and all three receivers to LocalBroadcastManager, which keeps delivery inside the process. MoneyActivity needs care because its filter also carries "com.mocha.coupon.use". I keep that one global and add a separate local registration for the payment action, so onDestroy has to unregister both.

MoneyDepositFragment registers per view but unregisters in onDetach, so one payment could count more than once. I move the unregister to onDestroyView. A test should send the action globally after a failed payment and check that the deposit page does not advance.